The guide's paging state in GuideBaseSnapshot uses two fields with an unclear "paj" prefix, pajRawOffset and pajHasMore. Anyone reading the view model, the snapshot class or the load-more extension has to guess what they mean. One is the raw row offset where the next page read starts, hidden channels included. The other says whether more pages may follow. Please give these fields names that say what they hold. The guide's paging behaviour must stay exactly as it is: prefetching, load-more, and the end-of-list detection.

Right now the base snapshot records two values after a guide page is built. pajRawOffset is set to channelOffset plus rawChannelCount. pajHasMore is true when rawChannelCount is at least GUIDE_PAGE_SIZE. schedulePrefetchNextPage skips prefetching when pajHasMore is false. Otherwise it reads pages from pajRawOffset onward, skipping channels in hidden categories, until it has a full page of shown channels or runs out of rows. It returns null if rawOffset never moved past pajRawOffset. loadMoreChannels also gates on pajHasMore. The extension that merges a loaded page writes both fields back, and the snapshot exposes hasMoreChannels as a getter over pajHasMore. The prefix is unclear and carries no meaning, so I'm giving the fields names that describe their role.

I'm choosing nextRawOffset because the prefetched page already carries a nextRawOffset. The merge step copies page.nextRawOffset straight into it, so matching names make that handoff obvious. "Raw" keeps the point that hidden-category rows are counted. For the flag I'm using hasMorePages. I considered folding it into the existing hasMoreChannels getter, but that getter is probably read from UI or other code, so I'll keep it and just point it at the renamed field. That keeps its callers untouched.

This is a rename only. Every read and write has to move together: the data class, its KDoc, the build step in the view model, the prefetch loop and its early null return, the loadMoreChannels guard, and both copy calls in the load-more extension. I still need to search the project for any other users, such as tests or previews, that construct the snapshot by named arguments. No logic changes. The existing tests should pass unchanged, apart from renamed arguments. A test worth having pins that the offset advances by raw rows, hidden ones included, and that a short page clears the flag.